MediaRewardPayLogic no longer matches the shared library. It still builds on the old CallbackTask and calls mediaRewardPay on the user data manager, and the data layer has since renamed both. Media reward payments need to build and reach the backend again, returning a PayResponse carrying the order number.

Right now invokeLogic fires a concurrent task built from CallbackTask<PayResponse> wrapping defaultCallBack. Its call() returns getUserDataManager().mediaRewardPay(params). The task base class is now ConcurrenceTask, and the user data manager exposes reward payment as submitRewardPay, so this class falls out of step with them. The same mismatch runs through the sibling logic classes. NewsRewardPayLogic now uses rewardPay, NewsContentPayLogic uses payForContentOrder, and ModifyPwdLogic uses modifyPassword.

I could add a local adapter or keep an alias for the old name, but the other logic classes switch directly to ConcurrenceTask and the new method names. Staying consistent with them is clearer. I'll change the import, swap the anonymous class to ConcurrenceTask<PayResponse> with defaultCallBack, and call submitRewardPay(params). The generic type, the callback and the return path stay the same. I still need to check that submitRewardPay takes RewardPayParams and returns a PayResponse. A test should confirm that invokeLogic reaches submitRewardPay and that the PayResponse gets to defaultCallBack.